The view-holder injectors in cn.zenronex.adapter, starting with the one for TaskAdapter.TaskViewHolder, take their finder as an `a_2.a_3` imported from `a.a_2` and look up every view through a method named `a`. Nobody reading this code can tell what that type is or what `a` does, and the other code in the app does not use those names. The injectors should take the finder type and lookup method under their readable names from the view-binding library, so they read clearly and fit the rest of the app. Field assignments, ids and casts stay as they are.

Right now `inject` for TaskAdapter.TaskViewHolder takes an `a_2.a_3` finder. It fills eight fields by calling `paramFinder.a(paramObject, id, description)` and casting the result. Three fields are ImageViews: moneyImage, statusImage and taskImage. Five are TextViews: contentText, statusText, moneyText, timeText and addressText. The calls pass description strings such as "field 'tvContent'", and their wording suggests the lookup requires the view to be present. The class comment says each cast throws ClassCastException when the view under an id has another type. What `a_2.a_3` and its method `a` really are is unclear from the names, and that is the problem. The same opaque pair shows up in TopicAdapter, LostAdapter, MessageAdapter, StudySignupAdatpter and probably other adapters.

I plan to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findRequiredView` with the same three arguments in the same order. Each statement keeps its field, R.id constant, cast and description string, so the fields get the same views. I could leave the names alone and add a comment explaining `a_2.a_3`, but that would keep an indirection that only this generated-style code uses. It would also leave these injectors typed against something other than the Finder the library passes in. Renaming only this file is not enough either: every `$$ViewInjector` in the package imports `a.a_2` the same way, so they all move to the new name together.

Before I do this, I need to check a few things. ButterKnife has to be a dependency of the build. The version in use has to expose `Finder` as a nested type of `ButterKnife` with a `findRequiredView(Object, int, String)` method, since old and new ButterKnife releases differ here. The callers of `inject`, probably the library itself, have to pass that Finder type. I also want to check whether anything else in the project still refers to `a.a_2` once the adapters stop using it. The `reset` methods below `inject` don't use the finder, so they can stay as they are.

A test should inflate the task item layout, run `inject` through a real `ButterKnife.Finder`, and assert that all eight fields are non-null and of the declared types. A second case should use a layout missing one of the ids, such as `tv_content`. Given the "required" name, the lookup should probably throw and mention "field 'tvContent'" rather than leave the field null, and the test should pin down whichever behaviour the library actually has.